Several Robolectric test classes each register a fake QQ app, meaning a component that accepts plain-text ACTION_SEND shares, by copying the same six lines of ComponentName and IntentFilter setup. One class even has its own private helper for it. This copying is easy to get out of step. The "QQ is installed" setup should live in one shared place that every share test uses.

Right now TopicDetailActivityTest, SolutionJobsTest and MagazineJobsTest each build a ComponentName for com.tencent.mobileqq's JumpActivity. Each one adds it to the shadow package manager and attaches an ACTION_SEND filter with CATEGORY_DEFAULT and text/plain. MyCenterJobsTest already has this as a private static installQQ. The tests then click share, pick item 2 in the dialog, and check the started intent. They depend on QQ being a resolvable share target. If one copy drifts, for example by losing the category, that test fails for reasons unrelated to what it checks.

I'll move MyCenterJobsTest's helper into StandIn as a public static method, since StandIn already holds the shared test utilities. It uses RuntimeEnvironment.getApplication() rather than a passed-in context, so callers only need to call it. StandIn doesn't import shadowOf statically, so I'll fully qualify it there. Each test class then drops its ComponentName and IntentFilter imports. Behaviour should stay the same: the existing share assertions on the QQ package and the EXTRA_TEXT content keep passing.